The alias payment path fails to build. Its init task still calls session helpers by older names (getPendingTask, setPendingTask, executeRequest, createResponseTask, forwardError), but the payment session now uses a different API. Alias payments need to compile again and run as before.

InitTask checks whether its owning PaymentSession already has a task. If it does not, it runs the request to get a CardInfo3, builds a follow-up task from the payment, the card info and the headers, and stores that task. It then runs the stored task and hands any exception to the session's error path. The session now exposes fetchResult, which takes PaymentParams3 in place of TokenResponse, and also createResultTask. PaymentFlow's alias path now builds this task through createInitTask, so InitTask's calls have to match. The remaining accessors are probably getTask, setTask and fail, but I still need to check that these exist on PaymentSession with matching signatures.

I keep the control flow exactly as it is. The task is created only once, a stored task is reused and run again, and every exception goes to the failure handler. Renaming the call sites is the smallest fix. Adding compatibility wrappers on the session would only keep two names alive for the same thing. A test should check three things: a first run fetches once and runs the created task, a second run does not fetch again, and a thrown PaymentFailure reaches the session's failure callback.